On the home screen, the order/cancellation chart is silently skipped when the cancellation list from the server is shorter than the order list. Every cancellation entry should be read and the chart drawn, however long the order list is.

In HomeCallback, the loop that builds the secondary entries reads order_num_cancel into cancelArray, but it runs from 0 until jsonArray.length(), which is the order_num_all array. When the cancellation array is shorter, cancelArray.getString(i) throws a JSONException partway through. The chart is then dropped, and the finally block still advances. When the cancellation array is longer, its extra entries are never read. The comment above the loop even describes it as counting by order_num_all's length, so the bound looks like a copy from the primary loop, not a deliberate choice.

The fix is to bound the loop by cancelArray.length(), so sum and the entries cover exactly the cancellations present. I will update the comment to match. The analysis summary handler has the same mistake (cancelLength taken from orderNumAll), so I am fixing it there as well. Its test should feed two orders and one cancellation, then check that a TYPE_ORDER_CANCEL_GRAPH model is still added and that secondaryEntryCount equals the cancellation sum.